The store info editing screen still gets its image loader for the photo picker by calling `GlideEngine.createEngine()`. Other screens get it through `GlideEngine.getInstance()`. The logo picker and the multi-image picker here should use that same accessor, so the screen matches the rest of the app and keeps compiling as the engine class changes.

EditStoreInfoActivity opens the album picker in two `onUploadStart` callbacks. One allows a single selection, `.h(1)`, and the other allows up to six, `.h(6)`. Both pass `GlideEngine.createEngine()` as the image engine into `a_2.a(...)`. Elsewhere the same pickers, in MerchantVerifiedActivity, PublishPetInfoActivity, CommentDialogFragment and PetRefundApplyActivity, are moving to `GlideEngine.getInstance()`. `createEngine()` is probably going away or is already gone, so this file would fall out of step with the rest of the app or stop compiling. A shared instance also avoids building a new engine each time the picker opens.

The fix is only to swap the accessor at both call sites. I leave the builder chain alone: the count, the `.j(false)` and `.g(true)` flags, and the callbacks stay as they are. I still need to check that no other call to `createEngine()` remains in the project. For testing, opening each picker should still enforce its limit of one or six images. Chosen images should still load through Glide, now from a single shared engine.